The comment click listener imports and references the comment info type as `CommentsData$CommentInfo`. That name does not resolve in Java source, so the adapter package fails to compile. It should use the real nested comment type, so that the comment list builds and title clicks still work.

Today `CommentTitleClickListener` imports `com.rallerel.imgo.net.entity.CommentsData$CommentInfo` and types both its `info` field and its constructor parameter with that name. Java source reaches a static nested class through a dot, not the binary `$` form. The compiler therefore looks for a top-level class by that literal name, which probably does not exist, and the build fails. `CommentsData` holds `CommentInfo` as a public static nested class, so importing `CommentsData` and writing `CommentsData.CommentInfo` is the natural fix. Importing the nested class directly would also work, but the qualified form keeps it clear where the type lives.

`CommentAdapter` builds this listener with items from `List<CommentsData.CommentInfo>`, so its list, constructor, getter and `getView` need the same rename for the types to match. The listener's behaviour does not change. A compile check of the adapter package is the main test. A simple click on a comment title should also still open playback.